On the shipping screen, if the user adds a new address before the shipping request answers, or after it has failed, the result crashes the activity. The new address should still be chosen and shown as the selected delivery address, however the shipping load went.

Right now `addresses` in ShippingActivity is declared without a value and only gets a list once the shipping response fills it. In onActivityResult I take the returned "address" parcelable, set `selectedAddress`, and then call `addresses.add(address)` before updating `addressText`. If getshipping hasn't answered or has failed, that add hits null and throws, so the address text never changes. The comment there even admits the failure. The simplest fix is to start `addresses` as an empty ArrayList at the field, so the add always has a list to go into. I'd rather do that than null-check at the add site, because then the added address would be dropped and the dialog would show nothing. I also need to fix the doc comment on showAddressDialog, which says the list "stays null". Whatever fills the list from the response probably needs a look, to be sure replacing or appending it still behaves.

The same gap exists in AddressActivity, where the adapter is only created after a successful load. There it should get an empty adapter in onCreate, and it should return after sending a signed-out user to sign-in. A test should point the server at a failing URL, open ShippingActivity, and click `addText`. It should then deliver an address result and assert both `addressText` and `selectedAddress.id`.